Two problems need fixing. First, the album art update dialog's carousel can break when a search finds no candidates. A touch on the empty gallery, for example right of its centre, should be harmless, and the dialog should keep working. Second, the home-screen widget should keep its play state and track details when it gets a periodic progress update. Tests that read the widget must see its current views.

Today the dialog's gallery probably assumes there is at least one item. It likely works out the item under the touch from the centre or an adapter position without checking for an empty adapter. A down-touch near the right edge of an empty carousel therefore probably fails. I want a test that opens the dialog with no candidates and sends an ACTION_DOWN at roughly width minus 5 and half the height. The test has no assertion; it passes if nothing throws. The matching guard belongs in the gallery's touch handling, and it should ignore the touch rather than clamp to a fake index. The scroll text view gets a similar guard, so text shorter than the view does not scroll.

The widget side needs care. Tests currently grab the widget's view once, right after placeWidget, and keep it. When a full update replaces the RemoteViews, that cached view goes stale. In okSetsTheChosenArtEverywhere I will move the getViewFor lookup to after the art has been chosen. In the widget test I will swap the cached field for a lookup that runs on each access. I suspect progress ticks now push partial updates while other events push full ones. The tests should therefore check that the pause icon is still there after a tick, and that the duration still reads 04:00 once the title moves on.